Across the app's activities, view lookups still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(AdView)`, `(TextView)` and `(EditText)`. Newer SDKs infer the return type, so these casts are redundant. They clutter `onCreate` and trigger IDE warnings. The lookups should read cleanly without casts, and nothing about which views are bound should change.

In `onCreate` here, each lookup wraps `findViewById` in a cast to the declared type of its field or local: the toolbar, the two `AdView` banners `mAdView` and `mAdView1`, the `log` TextView and the `Message` EditText. Since `findViewById` is generic and returns `T extends View`, assignment to a typed field or local infers the type, so the casts add noise and nothing else. I'll drop them and keep the ids, the order, and the AdMob initialize-before-load sequence. I'm not touching anything else in the activity.

This is probably safe only because the project compiles against an SDK where the method is generic. The other activities get the same cleanup. That includes passing `findViewById(...)` straight into `inflate` as the root, where inference against the `ViewGroup` parameter makes the `ViewGroup` import unused. A wrong layout id would still fail at runtime exactly as it does now, just without the explicit cast site. Tests only need to pin down that the build succeeds and the screen still inflates with its toolbar, ads and log text bound.